ServiceRegistry exposes its class references through the project's own ClassRef and ReflectedClass wrappers. Code that works with Kotlin reflection cannot consume them directly. The registry should expose standard Kotlin class references, keeping the same single self-referencing entry, so Kotlin-side callers get KClass values without adapters.

Right now the static initializer builds one ClassRef around ServiceRegistry.class, puts it into a one-element ReflectedClass array, and publishes that array as the public static classReferences. The javadoc promises exactly one entry. The problem is the element type. ReflectedClass is our own abstraction, so anything expecting Kotlin's KClass has to translate. I could keep the wrapper and convert at the call sites, but swapping to ClassReference, which implements KClass, fixes it at the source. The array length, the single self-reference and the initialization order all stay the same.

Because the field is public, every reader of classReferences that types it as ReflectedClass[] probably needs a look, since the field's type changes to KClass[]. The imports of ClassRef and ReflectedClass may then become unused elsewhere. A test should check that classReferences has length one and that its sole element is a KClass whose Java class is ServiceRegistry.